Every activity test in the cards suite starts its screen with the same Robolectric build-and-setup chain, repeated by hand in each test. I want one shared way to open an activity with an intent in these tests, so launching stays consistent and the tests read more simply.

In this test, and in its siblings that extend CardsAppTest, each activity is started with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That means every file imports Robolectric and repeats the chain. Some calls are long enough to wrap across two lines. None of the tests keeps the controller; they only use the returned activity. So a helper on the base class that takes the activity class and the intent and returns the activity fits every call site. Anything later that needs to change about how activities are launched can then live in one place.

For MyCardPackageActivityTest I swap the call for open(MyCardPackageActivity.class, new Intent()) and drop the Robolectric import, which is no longer used. The helper probably still needs to go into CardsAppTest, if it is not there already. It must keep the full setup lifecycle, because the tab-count wait depends on onCreate having fired the API calls. The other test files, including the one in another package that imports CardsAppTest, need the same edit. The existing assertions cover the behavior, and they should pass unchanged.